The null checks in GvlUpdateAction, and in the language resolver and predefined UI classes alongside it, go through our own util.ArrayUtilsKt helper. That duplicates the standard Kotlin runtime intrinsics and spreads a home-made assertion API across the codebase. These checks should use the standard null-check and equality intrinsics, with the same fail-fast behaviour as now.

In invoke, GvlUpdateAction casts its argument to VendorListStore and checks it with ArrayUtilsKt.checkParameter under the name "gvl". After looking up the settings holder, it checks uSettings with ArrayUtilsKt.checkNotNull, so missing settings fail before the LanguageResolver is reached. Both checks have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNull. I'll swap them in, keep the "gvl" parameter name, and change the import. This file then has no other use of ArrayUtilsKt, so that import goes.

The same swap covers the sibling classes. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue with the same message text, and areEqual becomes Intrinsics.areEqual. PredefinedUIContentSection extends ArrayUtilsKt, so it keeps that import. Deleting the helper class now would break it, so that cleanup has to wait. A test should confirm that a null gvl still throws as soon as invoke runs, and that a missing settings value throws before the resolver is used.